Several loops and locals in the list/basedata loading code have meaningless or misspelled names. Examples are a bare `o` loop variable in the multi-basedata row mapping, `buildDaseDataId`, `aieldArr` and `sql2`. This makes the code hard to read and review. The code should be renamed for clarity, with behaviour left exactly as it is.

In HRMulBaseDataMapper, the loop builds each row's `LinkedHashMap`. It walks `mulBaseDataRow.getPkList()` with a variable called `o`, looks each id up in `refBaseDynObj`, and puts only the non-null results, so the row order is kept and missing ids are dropped. The logic is fine. The name `o` just hides that the value is a basedata primary key. I'll call it `baseDataId`. It is used for both the lookup and the put, so each of those uses has to change together. Nothing else in the loop changes.

This is part of a wider naming cleanup. Elsewhere it fixes the `buildDaseDataId` typo, including its recursive calls, and replaces names like `property2`, `b1`, `listValue1` and `listValue2` with descriptive ones. These are pure renames of private methods and locals, so no callers outside those classes should be affected, though I'll grep to confirm. Existing tests should pass unchanged. There is no new behaviour to pin down, since order preservation and the dropping of missing ids stay as they are.